In the notifications list, likes on my pictures need to read properly. When one person likes a photo, the row should show their username followed by "Liked your photo". When several people like the same picture, they should share one row that gives the count, such as "2 people liked your photo", and not a row per liker. Without this, like activity is either missing from the list or noisy.

Today the rules test seeds a follow from Cai and checks only the order: the welcome announcement, then "New" with Cai, then "Earlier" with Bob. Likes are not covered anywhere in the notification tests. I plan to have the list render like activity from the backend per picture. When a picture has one liker, the row uses that liker's username. When it has more than one, the row collapses into a count followed by the liked_your_photo string. The two forms need separate tests, because a single like that wrongly shows "1 people" would otherwise go unnoticed.

In the rules test I have Cai like my shared "a red kite" post as well as follow me. I then assert that Cai's username plus "Liked your photo" appears in the texts I collect. The existing order assertion has to keep passing even though Cai now has two items. It matches the first text that starts with "cai", so it should still hold, but I want to confirm that on a run. In the job test, Bob and Cai both like the post, and I assert a row that reads "2 people" plus the string resource.